The abstract hook that writes session storage rows is named storeSessionStorageInfo2. The "2" suffix means nothing and makes the presenters harder to read. Give the hook a plain name, consistently across the base presenter, both subclasses and the comments that refer to it, with no change in behaviour.

BaseSCPresenter declares the abstract storeSessionStorageInfo2 and calls it inside startDownloadVideoFragments2, before the loop that calls findSessionStorageId, because that lookup reads the rows the hook writes. SingleSessionPresenter and MultiSessionPresenter both override it. In MultiSessionPresenter, storeSessionCombine returns early when sessionStorages is null and has a comment saying it depends on storeSessionStorageInfo2 having run. The "2" has no clear meaning. I am not aware of a first version it would set the hook apart from, so the suffix only adds noise.

I am renaming it to storeSessionStorageInfo in the abstract declaration, at the call site, in both overrides and in the comment in storeSessionCombine. The method is protected and abstract, so the compiler catches any override that is left behind. I will still search for other subclasses or callers. startDownloadVideoFragments2 has the same suffix, but I am leaving it alone in this change. Nothing in behaviour changes. The existing tests only need to confirm that the storage rows are still written before the findSessionStorageId lookups.